The HTTP fetch code is hard to follow because its names mislead. The thread calls its owner "reader", and it opens a connection to a field called resultText that actually holds the address to fetch. I want names that say what each thing is, with no change in behaviour, so the fetch path reads correctly.

Today HttpFetchThread keeps its owning HttpFetcher in a field named reader. In run it opens Connector.open(reader.resultText), and when it finishes it hands the text, or null, back through reader.deliver. On the HttpFetcher side, layout stores the first buffer in resultText and the second in resultMeta, and start2 fails when resultText is null. So resultText is really the URL, not a result, and the thread field is called scanTask. Anyone reading the thread assumes it is sending the previous response back out as an address.

I am renaming, not restructuring. The thread field becomes fetcher, opens fetcher.url, and delivers through fetcher.deliver, and I am updating the class comment to match. In HttpFetcher the fields become fetchThread, url and meta, and the layout parameters get the same names. I am also dropping the redundant casts on deliver(null) and TimerController.create. Removing the cast on deliver(null) is only safe if deliver has a single overload, so that needs a look. The local variable in Converter.ask gets renamed too. Behaviour should not change: a test should still see a request to the given address, and null delivered on a non-OK response, an exception or a timeout.